The picture-replace callback only accepts the storyboard handler type from the dispatch package. Listeners that implement Contact's storyboard image replace callback, such as the shared screen listener, cannot be passed in. The callback should take Contact's interface so those screens get replace results.

ReplaceImgCallback is an okhttp-style Callback. It keeps an imgId and a callback that receives the outcome of a storyboard image replacement. Its constructor is typed to dispatch.StoryboardImgReplaceHandler. The listener now meant to receive these results implements Contact.ReplaceStorybardImgCallBack instead, so it does not fit that parameter. I could wrap it in an adapter around the old handler. Retyping the constructor to the Contact interface is simpler, and it keeps the contract next to the other view contracts in Contact.

Contact is already imported, so only the import line changes, and the dispatch import goes away. I still need to check the declared type of the callback field and the calls made on it. They must match the methods of Contact.ReplaceStorybardImgCallBack, otherwise the assignment or the calls fail to compile. Every caller that builds a ReplaceImgCallback also needs a look. A test should pin down that success and failure responses reach the Contact callback with the right imgId.